The list-row composable in ViewUtils is built against the wrong layout types. The empty modifier default is taken from an arrangement singleton rather than the modifier companion. The row's measure policy is typed as a row-specific policy class, while the helper that produces it returns a plain MeasurePolicy. The start and top arrangements come from a spacing holder rather than the arrangements holder. Because of this, the row neither type-checks nor lays out as intended. The row should use the proper Compose modifier, arrangement and measure-policy types so it builds and renders a correctly arranged item.

Today the body of this composable, which runs only when the composer's shouldExecute check passes, starts with an "empty modifier" that is actually Arrangement.INSTANCE. That value is what an omitted modifier falls back to, so a caller who passes no modifier would get an arrangement object where a Modifier is expected. Later the row's measure policy is stored as a RowMeasurePolicy built from Spacing.start. The column's arrangement is a VerticalArrangement read from Spacing.top. These types don't line up with the Compose APIs the values feed into.

The fix is to use Modifier.Companion as the empty modifier. I also want to pass Arrangements.start and Arrangements.top, typed as Arrangement.Vertical for the column, and to hold the row policy as a plain MeasurePolicy. The RowPolicies helper takes an Arrangement.Horizontal and returns MeasurePolicy from RowKt.rowMeasurePolicy, so the declared type has to match that return. I could cast to a row-specific class instead, but nothing guarantees the runtime type. MeasurePolicy is also what columnMeasurePolicy already uses, so that route is only fragile.

The defaulting logic stays as it is: an omitted modifier becomes the empty modifier and an omitted long-click becomes null. The same goes for the padding and weight modifiers. I still need to check that Arrangements exposes start and top with those types. A test should render the row with no modifier and with no long-click, and confirm that the text column takes the remaining width beside the trailing column.